Tapping the temperature marker on the line chart before any handler has been bound should do nothing. It should not fail when the code tries to post a message to a handler that does not exist yet. Until now, callers had to bind a handler before the first tap could arrive, and the chart should no longer require that ordering.

In clickView, the code rebuilds the marker's screen position as mViewWidth/2 horizontally and mViewHight - lastposition - mSpaceY vertically. If the tap lands within 50 px on both axes, it calls handler.obtainMessage() and sends message 102. The comment states that a handler must be bound by then. If a user taps early, before the owner has set handler, the dereference throws a NullPointerException from the touch path.

My fix is to put a null check on handler at the front of the existing condition. An unbound chart then ignores the tap and the hit-test is left as it is. I prefer this to forcing callers to bind earlier, because that ordering can't be guaranteed once the view takes touch events. I'll update the comment to say an unbound tap does nothing. Other uses of handler in the class probably need the same look. A test should pin two things: a tap on the marker with no handler bound does not throw, and with a handler bound, a tap inside the 50 px window still delivers message 102.